The divider marker on the key-moments time bar still reads its horizontal position through Java-style getter calls. The marker base is moving to Kotlin-style position properties, so the divider must keep drawing its selection line and selection rectangle in the same place after that shift. It should also compile against the updated base.

When selected, DividerMarker draws a vertical line at the marker's middle x, from 0 down to rectBottom, using selectionPaint. It then draws the rect from makeDividerSelection, which spans from the start position to the end position horizontally. Vertically that rect runs from rectTop minus defaultRectBorderSize to rectBottom plus defaultRectBorderSize. All three x values come from getMiddleXPosition(), getStartPosition() and getEndPosition(). The marker base is probably being reworked to expose these as Kotlin properties. Once that lands, those explicit getter calls would no longer resolve. Even where they still resolve, they read as Java-style calls and not idiomatic property access.

I switch the divider to read middleXPosition, startPosition and endPosition as properties. That way it follows whatever the base class now exposes. The alternative is to keep getter functions alongside the properties for compatibility, but that would leave two ways to read the same value. The geometry, paints and draw order stay exactly the same: the selection rect is still drawn before the inner divider, so the inner divider remains visible on top. Other markers that call the old getters still need a look. A test should pin down that makeDividerSelection returns the same bounds as before for given marker positions and dimensions.